The wizard panel decides whether the current card is the last one that still applies using its own private loop over skip(). The card map panel already answers the same question. Keeping two copies invites them to drift apart, so the finish decision should come from one place.

Right now, when a card accepts, ActivityMainPanel calls isLastChecked(cards, i). That helper walks cards from i + 1 to the end and returns false at the first card that skip() does not exclude. ActivityCardMapPanel already has getNextCardIndex(i), which returns the first index after i that skip() does not exclude, or -1. Its comment gives the example of 4 cards, i = 1, card 2 skipped, giving 3. "No later card left" is the same thing as getNextCardIndex(i) < 0. I will make that method package-private, drop the duplicate loop, and call it through m_cardPanel. The order stays as it is: finishAction(), then setFinishPressed(true), then dispose().

One thing still needs checking. getNextCardIndex counts this.getComponents() on the card panel and calls its own skip(). I need to confirm that this list matches the cards array used here and that both skip() calls judge cards the same way. Otherwise finishing could trigger at a different point than before.

The test should cover three cases. The last card finishes. A card followed only by skipped cards finishes. A card followed by a card that is not skipped does not finish.